The alchemy core decides whether a finished batch fits into its output slots, and places the pills, entirely inside its tick handler. That makes the rule hard to check without a running world. It covers filling slots in order, topping up matching stacks only to their stack limit, refusing when any rolled tier has no pill, and writing nothing unless every pill fits. A batch that doesn't fit must keep waiting, and one that does must never lose pills. I want this capacity-and-placement rule to stand on its own so it can be tested directly, with the core's in-game behaviour unchanged.

At the end of a batch, the tick handler first sets `blocked` to whether the crafter is offline. It then loops over `PillTier.values()` and sets `blocked` if any tier has a positive count in `craftingResult` but no entry in `outputs`. If nothing is blocked, `placedOutput` copies each output slot and pours one stack per tier into the copies. Each stack goes into an empty slot whole, or tops up a matching stack up to its max size. The method returns null if anything is left over. Only then is each copy written back with `m_6836_`. A null result sets `outputBlocked`, holds `craftingTicks` at `craftingTotalTicks`, marks the entity dirty and returns. Experience is granted only after a successful placement.

Everything this rule depends on is plain data: the container, the slot offsets, the tier-to-pill map and the result counts. I'll move it into a static helper, `AlchemyOutputCapacity.insertExact(io, INPUT_SLOTS, OUTPUT_SLOTS, outputs, craftingResult)`. It returns whether the batch went in. The caller shrinks to a single condition: blocked, or the insert failed. I'm not keeping a two-step "check, then place" API, because that would let a caller place without checking. One all-or-nothing call also keeps the copy-then-commit shape that stops half a batch being written.

The helper has to absorb the missing-pill check that currently sits in the caller's loop. The waiting comment above it still promises that a rolled tier without a pill blocks the batch. `placedOutput` quietly skipped such tiers, which was only safe because of that earlier loop. Tiers with a zero count must still be ignored, even if they have no pill. The write to the container must happen only after every tier has been placed into the copies, and the original stacks must never be mutated before that. The crafter-offline part stays in the block entity, since it needs the server level.

Tests should cover filling empty slots in slot order and merging into an existing stack of the same pill up to its max stack size. They should also check spilling into the next slot, and refusing when the last units don't fit. On refusal every slot must keep its exact prior contents. A positive count with no pill must fail, and a zero count with no pill must pass. The input slots below `INPUT_SLOTS` must never be touched.